Tapping the overlay widget that floats over other apps does nothing, so a driver who sees a controller's message there cannot jump into the app's chat with the controller. A tap on the widget should open the app at the relevant screen. Separately, the foreground service's tray notification should show its own dedicated title and text.

Right now the service builds `OverlayWidget(this)` lazily but never gives it a `callback`, so taps on it go nowhere. `ChallengeOrWidgetClickHandler` already handles widget clicks for `MainForegroundService` in its `else` branch by casting the context to the service and switching on the clicked notification type. The simplest fix is to attach a handler to the widget inside the same lazy initializer. That way every place that reads `overlayWidget` gets a widget that is already wired, and I don't need a separate setup step that could run too late.

The handler casts `p1` to a non-null `Notification`. A tap that carries no event would then crash, so I'll make that cast nullable. The widget's event source also picks the wrong entry: `UndisplayedEventFlow` checks the first element, but the list is oldest first, so it should check the last. The foreground notification currently uses the app name and the channel name, and it should use dedicated strings instead. The test should post a controller message, tap it in the overlay, and assert that a started activity carries `SHOW_CONTROLLER_CHAT`.